The composer attachment builders and models use unreadable Epoxy type and method names such as x0_2, c0_2, g1_2, J1, Y1 and e2. That makes the listener APIs hard to read, use and check against the library. The payment attachment builder, along with its sibling builders and models, should use the real Epoxy names so callers can understand and implement them.

PaymentAttachmentBuilder declares setOnTapListener and setOnRemoveListener. Both take an x0_2 parameterised over PaymentAttachmentModel and GenericAttachmentHolder, and the name x0_2 says nothing about the type. PaymentAttachmentModel implements these methods and wraps the listener in g1_2, so x0_2 is clearly the model click listener interface, OnModelClickListener. I plan to rename the import and both parameter types in the interface. The implementing model, and the Profile, Document and CarePlan builders and models, need the same rename. If they are not changed together, the @Override signatures no longer match and the code will not compile.

This is a pure rename with no change in behaviour. A null listener still clears the handler, as the doc comment says. Other callers that build an x0_2 lambda or anonymous class probably need the new type too, and I still need to check them. A test should check that passing null clears the tap handler, and that a non-null listener is stored wrapped and fires on tap.